The method in the take-out dish list screen that decides whether a store is closed is hard to read. Its calendars are named cal, cal1 through cal4, and its millisecond values l, l1 through l4. A reader has to trace every assignment to work out which value is the current time, which is an opening time and which is a closing time. That makes the comments about window edges hard to check against the comparison. I want descriptive names and a readable condition, with exactly the same results. The home screen's version of this check should use the same names.

The method reads two opening windows from mStore through getmOpenTime, getmCloseTime, getmOpenTime2 and getmCloseTime2. It formats the current time as "HH:mm" and parses it back, so it lands on the same base date as the four parsed times and their millisecond values can be compared. If either try block throws a ParseException, that window's close calendar is set to its open calendar's time. The window is then empty. The final check returns false when now is strictly inside either window and true otherwise, so a time equal to an open or close time counts as closed. The logic is fine. The trouble is the names: cal through cal4 and l through l4 say nothing about their roles, so the comparison cannot be checked against its comment without tracing the code.

I rename the calendars to nowCal, openCal, closeCal, openCal2 and closeCal2, and the values to nowMillis, openMillis, closeMillis, openMillis2 and closeMillis2. The condition then reads as "now is after open and before close" for each window. I split it after the first window so each window sits on its own line. The code also invites other cleanups: a single SimpleDateFormat instead of six, primitive long instead of Long, and a shared helper for the two parse blocks or for both fragments. I leave those out. A pure rename is easy to review and cannot change behaviour, while a merged helper would also mean reconciling the two fragments' differently written conditions. The boxed Long values are only compared with > and <, which unbox, so keeping them costs nothing.

TakeHomeFragment has the same check written as a single return expression. It returns true when now is outside both windows, with the edges counting as closed. I rename its variables the same way so the two read alike. Its existing comments already describe the edge behaviour, so only identifiers change there. It is probably worth searching the project for other copies of this time-window check that still use the old names.

No result should change, so a test should pin the documented behaviour. With windows 10:00–14:00 and 17:00–21:00, 10:00 counts as closed, 10:01 as open, and 15:00 as closed. A window whose close time is earlier than its open time never counts as open. An unparsable second window leaves only the first window in effect. Because the method reads System.currentTimeMillis directly, checking these cases probably means controlling the clock or checking each screen by hand at chosen times.